Loading a bundled archive entry currently wraps the same resource stream in a fresh DataInputStream several times: once while reading the archive's index table and again in each loader (animations, map, scene) to read the payload. That means redundant wrapper objects on every load, which matters on a memory-constrained device. It also scatters the same boilerplate across every caller. Archive entries should be opened as a stream that callers can read in full directly, with no behaviour change in what gets loaded.

Right now openResource gets the raw InputStream from getResourceAsStream and reads the entry count with GameCanvas.readUShort. It then builds a throwaway DataInputStream only to call readFully on indexTable, and skips to the entry's start offset on the raw stream. Each caller (loadAnimations, loadMap, loadScene) gets back that plain InputStream and wraps it in another DataInputStream just to readFully into a buffer sized by resourceSize. DataInputStream adds no buffering, so this costs no data. It is pure allocation churn and repetition.

I'll have openResource build the DataInputStream once, make it the declared return type, and use it for the count, the index table, and the skip. The three loaders then hold a DataInputStream and call readFully on it directly. I prefer this to a small readFully helper that takes an InputStream, because that would still allocate a wrapper per call. Returning the richer type lets callers use it without casts. The wrapper delegates skip and close to the underlying stream, so the offset logic and closeStream behave as before. A missing resource still produces a null underlying stream and fails on the first read, as it does now.

I still need to check a few things. GameCanvas.readUShort and closeStream probably take an InputStream, and a DataInputStream satisfies that. Any other callers of openResource that assign the result to an InputStream still compile, but they may have their own redundant wrapping worth removing. A test should load the first and a later slot from each archive and compare the decompressed bytes and the sceneCount against the current results.